Several tests each wait for the company table to be filled by repeating the same inline condition on the DAO row count and the stub data's company count. This duplication is easy to get out of step. I want one shared wait that all these tests use, so the expectation lives in a single place.

In TopicEditTest, the dollar-tag test opens by polling with waitFor until CBSDataBase.instance.easyCompanyDao().rowCount() equals 7. SearchActivityTest and PortfolioAddTest repeat the same lambda, and AppStartTest repeats the row-count check inside a longer one. The magic 7 is the number of companies in the stub data. If the stub changes, every copy has to be found and edited. So I am adding a protected static helper, waitForCompanyTable, on AppTestBase next to waitFor, and pointing each caller at it. TopicEditTest extends TopicTestBase, which probably derives from AppTestBase, but I should confirm the helper is reachable there.

The helper names CBSDataBase by its full name. That means TopicEditTest no longer needs its CBSDataBase import, and I drop it. AppStartTest still queries the DAO directly, so it keeps its import. There it waits for the table first and then waits separately on the "茅台" prefix lookup. The behaviour stays the same: waitFor still stops after its 1000-iteration bound. The existing assertions cover it, so no new test is needed.